In the downloader's cleanup step, the local map holding the offline document list is named as if it held URLs, but it is keyed by file names derived from those URLs. That misleads anyone reading or changing the cleanup. The variable's name should say what it really holds, with no change in behaviour.

Right now the loop over offlineturkcellirdocs puts getfilename(url) into a HashMap<String, Object> with null values, and that map is called offlineDocumentUrls. Later the code lists the files in context.getExternalFilesDir(null) and deletes every entry whose name is not a key in the map. The keys are file names, not URLs, so the name misleads. Someone extending the code could reasonably put a raw URL into the map or check a URL against it. That would never match a directory entry and would change which files get deleted.

I am renaming it to offlineDocumentFileNames at its declaration, its put, and the containsKey check. Those are the only uses in this method. The map is really used as a set, so a HashSet would fit better. I am keeping the HashMap anyway, so this stays a rename only and the deletion logic does not move. Since behaviour must stay identical, a useful test is that a file whose name equals getfilename of an offline document's URL is kept, while other files in the directory are handled exactly as before.